The app can show a full-screen menu, but there is no screen for a single restaurant's details, and no pager page for that restaurant's menu. Users need to open a restaurant and swipe through its menu, so both layouts must be referenceable from code like the others.

LayoutIds is a final class of public static final int constants, each one mirroring an R.layout entry: image_permissions_dialog, pager_item_full_menu, welraro_activity_full_screen_menu, welraro_activity_offers and so on. Code probably reaches layouts through this class and not through R directly. A new restaurant detail screen, with a pager of menu pages, needs two new entries here. Without them the new activity and its pager adapter either cannot compile against LayoutIds or must break the pattern by using R.layout directly. I'll follow the naming the class already uses: pager_item_restaurant_menu beside pager_item_full_menu, and welraro_activity_restaurant_detail among the welraro_activity_ entries, keeping them in alphabetical order.

Each constant must match an existing resource name exactly, or the build fails. So the XML layouts have to be created under the same names, and the activity and adapter that inflate them written alongside. The activity also probably needs registering in the manifest, which still needs a look. A test should check that launching the restaurant detail activity inflates its layout and that the pager pages inflate pager_item_restaurant_menu without errors.